The WMS map sources kept in the maps database never reach the online map list. Today the code that builds those sources cannot load the stored WMS entries through the database adapter. It also has no convenient way to open an adapter on the app's maps database from outside an activity. I want the saved WMS definitions (name, description, URL, zoom range, format, SRS, layers, version, cache and download flags, daily tile limit) read back from the database. That way users see and can use every WMS layer they have configured.

The adapter currently opens the maps database and can return maps and their calibration points, but nothing reads the wms table. The WMS branch of MapaUrlManager2 builds MapaRaiz objects from Wms records (it sets downloadable from wms.down and cacheable from wms.cache), so it needs a list of those records from somewhere. The manager probably has no Context at hand, so I also want a static factory that builds the adapter from AppStatus.getInstance(). That spares every caller from threading a Context through.

I add getAllWms, which fills a caller-supplied list and returns it. That lets the manager pass the list it already keeps. It queries the thirteen columns in a fixed order and maps them by index onto MapaUrlManager2.Wms. cache and down count as true only when the stored int is exactly 1. The cursor is closed in a finally block so an error while reading rows does not leak it. An older database may lack the wms table. In that case the query throws SQLiteException, and I leave that exception to the caller rather than hiding it, so the manager can decide to skip WMS sources. The Javadoc says so. The manager's catch path still needs a check to confirm it handles this.

Alongside this, the manager moves to MapDownloaderFactory.getInstance(mr), and MapaRaiz gains cacheable, website and tipoMapa, which the manager assigns. A test should insert a couple of wms rows and check that every field comes back mapped correctly, including the cache and down flags. It should check that rows are appended to a non-empty destination list. It should also check that a database without the table raises SQLiteException.